NonFirstItemTopDecoration is written against unclear names (RecyclerView.n_2, RecyclerView.a0, RecyclerView.p_2 and its a()). Its intent is hard to read, and it is hard to check against the RecyclerView API. It should use the standard, readable RecyclerView names while giving exactly the same offsets.

Today the class extends RecyclerView.n_2. Its e method takes a RecyclerView.a0 state. It casts the view's layout params to RecyclerView.p_2 and compares a() with 0. The view at 0 gets no top offset, and every other view gets otherItemTopOffset cast to int. Left, right and bottom are always 0. The logic is fine; only the names are opaque. I map them to ItemDecoration, State, LayoutParams and getViewAdapterPosition(). The sibling FirstItemTopDecoration, GridSpacingDecoration, CheckingLinearLayoutManager and the item animator get the same renaming, so I keep this class consistent with them rather than wrapping the old names.

I keep the method name e and the ternary unchanged, so only types and the position accessor move. The comment still refers to a(), so that wording probably needs a look. A view with no adapter position probably returns a non-zero value and so still gets the offset, the same as now. A test should pin down three things. Position 0 gets a top of 0. Other positions get otherItemTopOffset. All other sides stay 0.